The text-size calls for the cancel button and the bilingual tab in CameraResultView have an explicit float cast in front of the result of ResourceUtils.getDimensionPixelSize. The cast adds noise to an already long setup block. These calls should read cleanly, and the buttons must render exactly as before.

In the result view's button setup, cancelButton and bilingualTab each get their text size from ResourceUtils.getDimensionPixelSize with result_button_text_size, wrapped in an explicit (float) cast. The name suggests getDimensionPixelSize returns an int pixel count. If setTextSize takes a float, Java widens the int on its own, so the cast does nothing except clutter two statements that are otherwise identical to the surrounding setters. I only want to drop the cast at these two call sites. I'm not going to rework how the size is resolved or move it into a shared helper, because that would be a larger change than this cleanup calls for.

The one real risk is overload resolution. The button type is unclear: it has a custom setTextColorStateIds. If it also declares a single-argument setTextSize(int), removing the cast would quietly pick that method instead and might read the value in different units. So before I change anything, I need to check which setTextSize overloads that class has. The ids, gravity, text and listeners stay as they are, so the onClick id contract is not affected. A test, or a visual check, should confirm that both buttons keep the same text size as before.